Card security view models still import shared UI helpers such as ensureFlagged and localizedString from the common core package, and card updates are built from a coroutine class that takes a trailing null. Both should come from the UI layer, so the core stays free of UI concerns and call sites read cleanly.

Today CardManagementSecurityViewModel pulls ensureFlagged from app.core.common. It builds the loading block by constructing UpdateCardCoroutine with input, the view model, lock, pin, online and a final null that carries no meaning at this call site. The helpers are moving under app.ui, and the update coroutine is becoming a plain suspend-style function, updateCardCoroutine, in app.ui.cardsecurity. This view model therefore imports ensureFlagged from app.ui and passes withLoadingDefault a lambda that calls updateCardCoroutine with the first five arguments only. I could keep a class-based block with a default for the last parameter, but a function plus a lambda matches what withLoadingDefault expects and removes the dummy argument.

Inside the lambda, `this` must still mean the view model and not some receiver the lambda might have; I need to confirm that against withLoadingDefault's signature. The other view models that import ensureFlagged or localizedString need the same import switch. Any remaining callers of UpdateCardCoroutine also need a check. A test should show that toggling lock or online still sends the same values through to the update, and that failures still reach NetworkErrorHandler.